The location helper does not build against the current communicator and library APIs. It reads config and context through getter calls the host no longer offers, and it builds the S2 cell and checks permissions through calls with unclear one-letter names. Screens that fetch location (the search sheet, home and similar) also need a simple way to name themselves for tracking, start a fetch, attach and detach listeners for the device fix and for the resolved app location, and ask whether a fetch is allowed. Without this, the file does not compile and those screens cannot fetch location.

Today LocationHelper gets all four of its BaseLocationManager fields by calling communicator.getLocationConfig(). The companion getters call helper.communicator.getContext(). The LocationHost they target now exposes locationConfig and context as Kotlin properties, so every one of these call sites has to switch to property access. The S2 cell code is in the same state. It builds S1Angle through a constructor, takes the parent through cell.p(15) and reads the id through parent.a. What those one-letter members mean is unclear. The public geometry API spells them S1Angle.radians, parent(15) and id(). The degree-to-radian conversion stays as it is, and so does the level-15 parent.

The permission checks call androidx.core.content.a.a. This is plainly meant to be ContextCompat.checkSelfPermission, so I import ContextCompat and use that everywhere. The branching stays the same: below API 31 only fine location counts, and from 31 on a coarse-only grant is also enough. The fine-only check keeps its below-31 fallback to hasLocationPermission. The observer registration passes WeakReference<Any>. I let the type be inferred so it matches whatever element type locationObservers declares.

The screens need a small fetch surface. I keep a private screenName with a setter. fetchLocation(activity, showRationale) calls trackLocationFetchStarted with the last name that was set, then calls startLocationService. Keeping the tracking inside fetchLocation means callers cannot start a fetch without tracking it. The name is not cleared afterwards, so a later fetch with no new name reuses the old one. Callers should set a name before each fetch. For listeners, addLocationListener and removeLocationListener just delegate to the existing add/removeLocationResultListener. I add no new registry, because LocationHelper already keeps result listeners and update observers apart. The resolved app location goes through addObserver, so getLocationListeners() returns an inner LocationListeners object whose addListener and removeListener point at the update side.

There is an overload trap here. I am adding removeObserver(LocationFetchListener), which removes a result listener. In LocationListeners.removeListener, a bare removeObserver(listener) would resolve to that new, more specific overload and detach the wrong registration. So I cast to LocationUpdateListener to force the existing update-side removeObserver. This assumes LocationFetchListener is both a LocationResultListener and a LocationUpdateListener, and that addObserver accepts it. I still need to check the interface declaration, or the cast will throw at runtime.

In the companion, shouldFetchLocation and isLocationPermissionGranted forward to hasLocationPermission. isLocationFetchEnabled and isLocationServiceEnabled forward to isLocationModeOn. They are thin aliases so callers can use the wording they already use, while the logic stays in one place. They are @JvmStatic so Java callers can reach them. A null context still reports no permission, because the check goes through hasLocationPermission. The callers are the new search fragment and home screens. They probably need their imports aligned with these names, and I should confirm each one compiles against LocationHost's properties.

Tests should pin down several things. fetchLocation tracks the most recently set screen name before it starts the location service. A listener added through getLocationListeners().addListener stops getting updates after removeListener, and removing it that way does not touch its result-listener registration. The permission aliases agree with hasLocationPermission on both sides of API 31, including the coarse-only grant. A known latitude and longitude gives the same level-15 cell id as the geometry library computes directly. A conversion failure leaves the default id in place, because the exception is swallowed.